The customer details form binding, like the other generated-style binding classes in the app, is written against unclear short method names (o0, h0, k0, m0, p0, U, r0) and project-local click and text adapter classes, not the androidx data binding API. As the bindings move onto the library's real base types, this class no longer matches what it must override or implement. I want it to use the standard data binding lifecycle, click listener and text adapter while behaving exactly as it does now: the same text and hint binding, the same click handling and the same change notifications.

Right now CustomerDetailsBinding extends EditTextBinding and implements ClickListener.ClickCallback. Its constructor maps eleven slots through ViewDataBinding.o0 with VIEW_ID_MAP and builds four ClickListener instances numbered 1 to 4. Then it calls m0, which sets dirtyFlags to 8 and calls r0. The onClick switch uses those numbers, and per its comment cases 2 and 3 set loadingState. h0 reads and clears the flags, then pushes text into firstEdit and hint into secondEdit through BindingAdapters.setText. k0 reports pending bindings, p0 always returns false, and the three setters set bits 2, 1 and 4, call U with 32, 33 and 52, and then call r0.

These names are unclear and do not say what they do, and they only work while the base class uses the same names. DateItemBinding2, DeliveryDateBinding2 and HappinessCardBinding are being moved to the androidx names (mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged) and to the generated OnClickListener with its Listener interface. If this class stays as it is, its @Override annotations stop matching and it no longer fits the same contract. So the cause is a naming and type mismatch, not a logic bug, and I keep every method body as it is.

I rename in place instead of keeping the local ClickListener and BindingAdapters as a bridge. A bridge would leave two parallel vocabularies for every binding class, and the others are already dropping it. The click entry point becomes _internalCallbackOnClick(int), which is what OnClickListener.Listener expects. Text goes through TextViewBindingAdapter.setText. One signature changes more than its name: onFieldChange takes (int, Object, int), so the field id moves from second to last. The body returns false, so the reorder does no harm here, but I have to place the parameters correctly to override the library method. The library's ViewDataBinding also declares setVariable, so I implement it to return false. Every variable here is set through its typed setter, and none is set by id.

The numbering has to survive the rename. Listener ids 1 to 4 must stay paired with the same views that executeBindings wires, or clicks land in the wrong switch case. The initial-bind bit stays 8, because bit 4 belongs to the view model. The notify ids 32, 33 and 52 do not change, but they probably need a check against the generated BR constants now that they go through notifyPropertyChanged. Returning false from setVariable would matter if some generic code, such as a shared adapter, binds variables by id, so callers still need a look.

Outside this file, EditTextBinding and the other base bindings have to declare or inherit the renamed methods. Any remaining callers of m0, h0, k0 or r0 elsewhere need updating. The component type and R.id references should match what the sibling files now use. The old callback and adapter classes can go once nothing imports them.

A test should build the binding on an inflated layout and confirm hasPendingBindings is true before the first executeBindings and false after it. It should check that text reaches firstEdit and hint reaches secondEdit, and that clicking each of the four views reaches the right case, with 2 and 3 setting loadingState. It should also check that each setter marks its bit and notifies with its id, and that setVariable returns false for any id.